PrepareTestComponentImpl no longer lines up with the PrepareTestComponent interface. That interface now names its nested builder PrepareTestComponentBuilder rather than Builder, and it calls the view setter activityModule(...) rather than module(...). The presenter factory also no longer accepts the model provider in its current typed form. As a result, the exam-detail screen's component cannot be built. Callers need builder().activityModule(view) to work and to give the same wiring as before: the same presenter, the same view check, and the same scoping.

Today the class exposes a static builder() that returns PrepareTestComponent.Builder. It is backed by PrepareTestComponentBuilderImpl, whose module(ExamDetailView) method stores the view after Preconditions.checkNotNull. In initialize() it builds prepareTestPresenter with DoubleCheck.provider over PrepareTestPresenterFactory.create, passing the typed Provider<PrepareTestModel> together with the view provider, rxErrorHandler, application, imageLoader and appManager. The interface this class implements has probably moved to the nested builder type and the activityModule setter name. The presenter factory probably now expects its model provider under a different declared type, so the typed field no longer fits that parameter.

I will keep the fix narrow. builder()'s return type and the builder's implements clause should point at PrepareTestComponentBuilder, and the setter becomes activityModule while keeping the same null check and the same fluent return. The comment on the prepareTestModule field mentions module(), so it should now say activityModule(). For the model argument I'll cast to a raw Provider at the call site. The alternatives are to retype the field or to add an adapter provider. Retyping would spread into the model factory wiring, and an adapter adds an object for no behavioural gain. The raw cast leaves the DoubleCheck scoping and the argument order exactly as they are. The sibling components (QuestionsCollection, MistakesCollection, MistakesExercise) need the same treatment, and every call site that uses .module(...) has to be updated.

A test should build the component through builder().activityModule(view).appComponent(...).build(). It should check that injection gives a non-null presenter that is the same instance on repeat gets. It should also check that passing null to activityModule still throws.